Two of the Snake labyrinth levels have wall segments in the wrong place. In one level, a vertical wall at column 12 sits one row too low. In another, the top-row wall stops one cell short. The layouts should match the intended maze shapes so the levels play as designed.

In the first level, the loop over i from 0 to 4 adds a wall at column 8, rows 0 to 4. It also adds a second wall at column 12, rows i + 5, which covers rows 5 to 9. That segment is one row lower than the intended shape, probably starting next to the cell at (9, 6) region. I shift it to i + 4 so it covers rows 4 to 8, leaving the column 8 loop as it is. In the other level, the top-row wall is built by a loop adding cells at x = i + 5. With a bound of 11 it covers columns 5 to 15, one short. Raising the bound to 12 extends it to column 16.

These are plain data fixes, so I keep the existing loop structure instead of rewriting the layouts. I still need to check that column 16 lies inside the grid width. I also need to check that the moved wall does not overlap the snake's starting cells or any food placement for that level. A test should build both levels and assert the exact set of wall coordinates.